The next billing date is computed in two places: once by the application itself and again, in a separate private copy, by the cycle-period screen after the user saves a billing day. Two copies of the same date rule can drift apart, so the stored next billing date may depend on which code wrote it last. The cycle-period screen should use the app's single billing-date calculation, so the rule lives in one place.

When the user enters a valid billing day (greater than 0 and at most 31), the activity saves KEY_BILLING_DAY and then calls its own private calculateKeyBillingDate. That method reads the day, uses Utils.billingDayIn to map it onto the current month, and writes KEY_BILLING_DATE as start-of-day millis. If the mapped day is after today it uses this month; otherwise it uses next month. So a day equal to today rolls over, and a day beyond the month's end clamps to the last day, which makes 31 on 30 April give 31 May. SignalsApplication already has a static calculateKeyBillingDate(Context) that reads the same preference, but it is private, which is probably why the activity carries its own copy.

I'll make the application's method public, move the doc comment about "strictly after today" onto it, and have the activity call SignalsApplication.calculateKeyBillingDate(context). Then I can delete the private copy and the DateTime and Utils imports, which only that copy used. I prefer this to keeping the activity's version and calling it from the application, because the application is the natural owner and the application would then not depend on an activity. I still need to check that the application's body matches the removed behaviour, above all the strict "after today" comparison and the month-end clamping, and align it if it doesn't. A test should save a billing day and check KEY_BILLING_DATE for three cases: a day later this month, a day equal to today (next month), and 31 when the current month has 30 days.